The "folder size" and "size as display text" logic exists as identical copies in more than one place: the old settings-page FileUtils in the common utils package and the Glide image helper's cache-size code. The copies can drift apart, and a fix in one won't reach the others. The base module should hold one shared version, and the existing callers should keep working unchanged.

Today the common-package FileUtils walks a file or folder recursively. It returns 0 when the file is null or missing, returns its length when it is a plain file, and otherwise sums its children, skipping a null listFiles result. FormetFileSize formats with "#0.00" into B, KB, MB or GB, and the MB bound is computed in long. GlideUtil carries private copies of both, dirSize and formatSize, with the same logic. I'm moving the single implementation into the base module's FileUtils as getFileSize and formatFileSize next to the existing delete helper. Then GlideUtil.getCacheSize calls those.

I'm keeping the common-package class and its misspelled FormetFileSize as thin delegates rather than deleting it. The settings page probably still calls those names, and the two classes share the simple name FileUtils, so I use the fully qualified name inside the delegate. The existing callers still need a look. A test should check the boundaries: 1023 gives "1023B", 1024 gives "1.00KB", and 1024³ gives "1.00GB". It should also check that null or missing files return 0 and that nested folders sum correctly.